The timer notification sometimes reflects stale state. The notification model keeps its own copies of "is the app in the foreground" and "the current timer", and each copy is written by a different collector, so a decision can be made from one fresh value and one outdated one. Every refresh should instead post, update or remove the notification based on the app's and the stored timer's state at that moment. Building the notification should sit alongside that decision rather than in the alarm-scheduling class.

Today `NotificationModel` keeps mutable `foreground` and `timer` fields. The foreground collector writes one of them, and the `timers()` collector writes the other. The timers collector's `onEach` sits upstream of `flowOn(dispatchers.io)`, so it probably runs on the io dispatcher, while the foreground collector runs wherever `applicationScope` dispatches. That leaves two unsynchronized writers feeding one `update()`. `update()` cancels `NOTIFICATION_ID` (1) and clears pending updates when the app is in the foreground or there is no timer. Otherwise it calls `notificationBuilder.build(model)` if notifications are enabled. I want `update()` to hold no cached state. It should read `appForegroundStateMonitor.foreground.value` and take one snapshot with `observeTimerUseCase.timers().first()`. That means `foreground` must expose a current value, and both dependencies must be reachable from outside the class. Dropping the fields is simpler than adding locking around them.

Building moves out of `AlarmCanceller`: `TimerNotificationBuilder` loses `build`. `AlarmCanceller` exposes its context, formatter, timer factory and a public `scheduleNotificationUpdate`, so the new block can assemble `NotificationRemoteViews` itself. `update()` becomes suspending, which works because it is called from `onEach`. The cancel and notify calls share the new id 2147483645. A notification still posted under the old id 1 probably needs a look. Tests should pin down four cases. In the foreground, or with no stored timer, the notification is cancelled and pending updates are cleared. In the background with a timer and notifications enabled, exactly one notification is posted under the id that cancel uses. With notifications disabled, nothing is posted.